The event class named MessageExtrasRequest is misnamed. It is not a request for message extras. It is the broadcast that tells listeners which kind of data changed, using a DataChangeType sender. The name misleads anyone reading the caches and activities that react to it, so it should be renamed to say what it is.

The event class takes a DataChangeType sender in its constructor and passes 3 to the ResponseEntity super constructor. Listeners check its type and then branch on getSender(). In WorldNotifyCache, a DataChangeType_Feed_ListChange sender clears the feed cache. The counts only change when the next FeedUnreadResponse arrives. Nothing about this is a "request", so I'm renaming the class to DataChangeEvent and moving it to a file of that name in the same event package. I'm not adding a wrapper or a deprecated alias, because it is an internal event type and keeping two names would only carry the confusion forward.

The rename is purely mechanical. Every import, instanceof check and cast has to change. That covers WorldNotifyCache, GroupCache, NotificationCache, MemberListCache, RelationListCache, the contact and at-friend update tasks, FeedNotifyListActivity, and whatever code constructs the event, which still needs a look. The branching logic stays as it is. The main check is that everything compiles and that nothing still refers to the old name.